The two catch-up screens expose the same EPG loading flipper under different binding field names. One binding calls it `flipper` and the other calls it `loadingFlipper`. This makes the shared callback code harder to read and easy to mix up. Both bindings should expose it under one consistent name.

In loadEpg, CatchUpFragment advances binding.flipper before enqueueing getEpg. It steps the flipper back only in the synchronous catch, where it also toasts the no-EPG label and resets pendingEpgs. The callbacks in VariantHolder step it back on response and on failure. Kind 7 uses binding.flipper. Kind 16 uses binding.loadingFlipper on the other catch-up fragment's DialogCallback binding. The two fields play the same role, loading indicator for EPG fetches, but their names differ. That difference is a naming problem only, not a behaviour problem.

I am renaming the field to epgFlipper in both CatchUpBinding and DialogCallback. The underlying view ids R.id.flipper and R.id.loading_flipper stay as they are, so no layout changes are needed. Every reference then follows: this fragment's showNext/showPrevious, the other fragment's, and each showPrevious in VariantHolder's response and failure branches. Other users of the old field names probably exist and still need a search. A test should check that the flipper returns to its previous child after a synchronous failure and after an async failure.